The custom view at the root of several screens (OCR report, URL, language, templates, menu, scan report, and probably others) is called SafeAff. The name says nothing about what the view is for, so anyone reading a layout or a binding class has to open the view to find out. I want the root view to have a name that says what it does, used the same way in every layout and binding. The screens must inflate and bind exactly as they do today.

Today ActivityOcrReportBinding stores its root as a SafeAff. It takes one in its constructor and returns it from getRoot. In bind, once all nine child lookups succeed, it casts the inflated root to SafeAff, and that cast throws ClassCastException if the layout root is some other class. The URL, language, templates, menu and scan report bindings follow the same pattern. The fault is only the name, not the behaviour. The view probably deals with status bar insets, so I'm renaming it StatusBarLayout and keeping everything it does as it is.

This is a straight rename, not a wrapper or alias. A subclass or alias kept under the old name would leave two names for one view, and the casts in bind would accept either, which hides mistakes. A single name keeps the cast strict. The rest of each binding stays the same. That covers the constructor argument order, the four LinearLayout parameters in the OCR report binding that only position tells apart, the missing-id handling and the NullPointerException message. The comment above the cast also has to name the new class so it stays accurate.

Everything that refers to the old class has to move at the same time. That means the view class itself, the root tag in each affected layout XML, and any activity code that holds getRoot() as SafeAff. If a layout still uses the old tag, inflation fails because the class no longer exists. I still need to search for every remaining reference. A test should inflate each affected layout, call bind, and check that it returns without throwing, that getRoot() is the renamed class, and that each child field points at the view with the matching id.